When the gift view's layout changes while its slide-up animation is already playing, the offsets are recalculated but the running animation keeps going with stale values. A running animation should be stopped and replaced by one built from the new offsets, so the motion matches the resized layout.

Right now the layout callback in GiftView sets the top padding on contentContainer and then calls refreshAnimations, which replaces the animatorSet field with a new sequence built from the updated offsets. Only play() ever starts whichever set is current. If the old set is mid-run when the recalculation happens, it is left running with the old offsets, and the new set just sits unused until the next play(). So the visible animation uses wrong geometry, and the orphaned set's listeners may still fire on completion.

I hold a reference to the old set and check isStarted() before refreshing. If it was running, I remove its listeners before cancelling it, so its end or cancel callbacks do not fire into the view's state. After refreshAnimations I start the new animatorSet only if the old one was running and the new one is non-null. A set that was idle stays idle until play(). A test should check that a resize mid-animation leaves exactly one running set with the new offsets, and that the cancelled set's listeners do not fire.